The hand-written Parcelable creators in our action classes read nested models by calling each model's companion `CREATOR` directly, for example `BaseModel.Filter`, `ProductsCategory.SortOption`, `OfferModel` and `CartModel`. Once those models use generated Parcelable code, that reference probably no longer compiles from Kotlin. Unparcelling must keep working, with the same parcel layout as before.

Today `GetSearchProductSuccessCreator` reads a count, then builds each `BaseModel.Filter` with `BaseModel.Filter.CREATOR.createFromParcel(parcel)`. It reads the sort options the same way through `ProductsCategory.SortOption.CREATOR`. The other creators follow the same pattern for `Branch`, `OrderRating`, `GiftModel`, `ArticleModel`, `Comment`, `Price` and so on. My working assumption is that these models are moving to the parcelize plugin. If so, `CREATOR` is probably produced only at compile time and is not visible to Kotlin source. That breaks every such call site. The fix the toolchain offers is `kotlinx.parcelize.parcelableCreator<T>()`, which hands back the model's creator. I use it rather than adding manual companion objects back to the models, since that would undo the move.

The parcel format must not change. Counts, null markers and the order of reads stay exactly as they are, and only the way the creator is obtained differs. Inside the `repeat` loops I call `parcelableCreator` on every pass instead of holding it in a local. That keeps the edit mechanical, and I expect it to be cheap, though that is worth confirming. The same swap, plus the import, is needed in every file that still refers to a model's `CREATOR`. A test should write a `GetSearchProductSuccess` with several filters and sort options to a parcel, read it back, and check that the lists match in size and order.